Several instrumented tests need to know which page the main activity is showing, and each one finds out on its own by asking the activity's fragment manager for whatever sits in the view_frame container. DeepLinkTest has a private helper for this. LaunchTest, ForecastTabTest, AlertsTabTest, MainScreenTest and PushTest repeat the lookup inline. If the way pages are hosted ever changes, every one of those tests breaks separately. The test suites should ask one shared place for the currently shown page, so the tests stay consistent and are cheaper to maintain.

Right now DeepLinkTest keeps a private static `shown(MobileMetActivity)` helper that returns `main.getSupportFragmentManager().findFragmentById(R.id.view_frame)`. The other test classes make that same call inline, sometimes chained straight into `.getView()` or `.getClass()`. The logic is identical everywhere, so nothing is buggy. The trouble is that the knowledge of "which container holds the page" is spread across six test classes. All of them already lean on a shared `Harness` for `launch`, `server`, `waitFor` and `nextStartedService`, so that is the natural home for this query too.

I'll add a `Harness.shownPage(MobileMetActivity)` that does the same fragment-manager lookup, with no change in behaviour. I'll delete DeepLinkTest's private `shown`. Then every call site in DeepLinkTest, LaunchTest, ForecastTabTest, AlertsTabTest, MainScreenTest and PushTest switches to the shared method. I could promote DeepLinkTest's `shown` to package visibility and call it from the other tests, but that would make unrelated tests depend on DeepLinkTest. Harness is the existing shared fixture, so it's the better fit. In DeepLinkTest one call site passes `main.get()`, where `main` is presumably an activity controller, so the new method has to take the activity itself, the same as the old helper did.

The result can still be null if nothing has been committed to view_frame yet. The method should not hide that: callers currently get a null-pointer failure right at the assertion, and that stays the same. The tests themselves act as the check, because most of them still assert the concrete page class (BSMapFragment, TabletWebView, TabletHomePage and so on). If they pass unchanged, the refactor kept the same semantics. I should also search the test sources for any remaining inline `findFragmentById(R.id.view_frame)` calls I might have missed.